The creator detail screen's social grid comes out the wrong height. Three or six profiles make it collapse to zero, and social links added to the list are never counted, so entries get clipped or hidden. The grid should be tall enough to show every entry.

Right now CreatorSocialViewHolder.bind sets the grid's height from the creator's getStreamProfiles().size() % 3 times the rawHeightDetailcreator dimension. The modulo gives the leftover in the last row, not the number of rows. Three or six profiles give zero height, four gives one row when two are needed. The height is also computed before the social entries are appended to the copied streamProfiles list, so those never count. I'll move the height calculation after the list is fully built and use Math.ceil(streamProfiles.size() / 3.0). That is one row per started row of three, which matches the GridLayoutManager span of 3.

An empty list gives zero, which is fine. DetailCreatorsFragment has the same modulo bug and needs the same fix. Its Facebook, Instagram and Twitter parsing reads pieces[3] behind a length > 1 check, so that check should become length > 3. A test should assert heights for 0, 3, 4 and 6 entries, with social links included in the count.